The shop-finding fragment's handler for a single shop's follow-state change is still tied to the old concern event type, which no longer matches the shared event bus types. The fragment must keep receiving follow/unfollow updates so each shop's followed state stays correct.

FindShopFragment imports ShopConcernEvent from the base eventbus package. Its @Subscribe onEventMainThread handler, under the comment about one shop's follow state changing, takes that type and returns early on null. The shared event classes in that package are being renamed alongside this, for example ScrollTopEvent to ScrollToTopEvent and AccountChangeEvent to AccountChangedEvent. The concern event probably no longer exists under its old name, and follow changes are probably posted as EventFlagMessage instead. EventBus matches subscribers by parameter type, so a handler left on the old type would fail to compile, or would silently never fire.

My fix is to switch the import and the handler's parameter to EventFlagMessage and keep the null check. The handler body reads fields from the event, so I still need to confirm that EventFlagMessage carries the same shop id and follow flag. If it is a general flag message, I also need to check whether the handler should filter on its flag so it does not react to unrelated messages. Any other subscribers and posters of the old type need the same rename. A test should post a follow change for one shop and assert that only that shop's state in the list updates.